The VODs screen no longer matches its layout: the fragment and both tab click listeners still refer to the old tab and pager views, so the code does not build. The two tabs must again switch pages and highlight the selected tab.

VODsFragment sets its pager adapter on binding.viewPager, but it wires the tab clicks through activeTab and reviveTab. ActiveTabClickListener and ReviveTabClickListener recolour those same two views and call setCurrentItem on binding.pager. The listeners and the fragment therefore disagree on the pager's name. The layout's ids probably changed to a generic first and second label, so the generated binding no longer has the old names. The fix is to point every reference at the binding's current fields: the first and second label for the tabs, and viewPager for the pager in both listeners. I am not renaming the layout ids back, because the binding's current names are what the rest of the screen now expects.

Nothing else should change. A detached fragment still skips the colours but still switches pages. currentPage is still set before notifyParentActivity. Whether any other code reads the old binding names still needs a project-wide check. A test should show that tapping the first label selects page 0 and the second selects page 1, with the selected tab shown in light_blue_default and the other in inactiveTabTextColor.